Clear up static-analysis warnings in the Java client API. SqlQuery's setGDD and setPrimary write to fields through `this` that seem to be static. Several methods elsewhere store a value in a local only to return it on the next line. The code should say plainly what it does, with no change in behaviour.

In SqlQuery, setGDD and setPrimary assign through `this.GDD` and `this.PRIMARY`. The upper-case names, and the neighbouring setters that assign GEO_UUID and SERVER_HASH with no qualifier, suggest these are static fields, though I still need to check their declarations. Writing a static through `this` compiles, but it reads as if each instance had its own flag, and linters flag it. Qualifying the writes with the class name, SqlQuery.GDD and SqlQuery.PRIMARY, keeps exactly the current behaviour and makes the shared state visible. Making the fields instance fields would change semantics for every caller that relies on them being global, so that is out of scope here.

The same cleanup covers RTCEvent's read method, Project.clone, and Environment's copy-entry method. Each returns its expression directly instead of through a throwaway local. Nothing about evaluation order or exceptions changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the setters still affect later queries the same way.